Several source files, the MathUtil utility class among them, write libGDX types by their full package name at each use. Examples are com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.graphics.g2d.NinePatch and com.badlogic.gdx.Gdx. This makes signatures and action chains long and hard to read, and it is not how the rest of the Java code is written. Each file should import these types normally and use their short names, with the imports in a tidy sorted order. Behaviour must not change at all. This is a readability cleanup only.

MathUtil works as it is, but much of it is hard to read. HALF_WHITE is declared with the full com.badlogic.gdx.graphics.Color name twice. createSwatch returns and builds a full-path scene2d Image and takes a full-path Color. log goes through com.badlogic.gdx.Gdx.app. bounce and the scale-wobble sequence spell out com.badlogic.gdx.scenes.scene2d.actions.Actions on every call. createSprite does the same with NinePatch. Some types in the file, such as Pixmap, Texture, TextureRegion, Vector2, Action, Actor and SequenceAction, are already imported. So the file mixes the two styles with no reason for it.

Nothing here is a real bug. The full names just pile up. The wobble sequence has seven scaleTo calls, each with the whole package path, and that hides the actual logic: alternating left and right scales that settle back to len. Short names make that pattern easy to see.

I will add imports for Gdx, Color, NinePatch, Actions and Image, and replace each full-path use with the short name. I will also re-sort the import block into one order. SequenceAction and TextureRegion move within the block and are not newly imported. The choice is between sorting the block or only adding the new imports at the end. Sorting gives a smaller diff later and matches how I am treating the other files in the same sweep, namely Arrow, Headshot, LoadingScreen and NetGameScreen. In those, Batch, BodyDef, Label, Group, InputListener and Actions get the same treatment. One option would be to use fully qualified names everywhere for consistency, but that is clearly worse.

The main risk is a name clash. An import could shadow a class with the same simple name in the same package or a project class that is already imported. MathUtil sits in com.bradario.archer.util. I still need to check that this package has no class named Color, Image, Actions or NinePatch. If one exists, the single-type import would win over it for unqualified uses inside that file, and the compiler would choose the imported one. That still needs a look. Nothing in MathUtil uses java.awt, so Color should be fine. In the other files I also want to confirm that ScaledImage and the project's own classes do not clash with Image or Label. Besides these, java.util.Random is the only non-libGDX import here, and it stays.

Behaviour stays the same. The createSwatch pixmap code, the 0.2f/1f alpha pulse over 0.25f, the 0.1f wobble duration, and the createSprite rule that -1 leaves a dimension as built are all untouched. Only how the types are named in the source changes. Because there are no runtime effects, the check is that the whole project compiles and nothing new is imported without being used.

No unit test can tell the change apart from the old code, since the bytecode should be essentially identical. A compile of every module is the real test. A light smoke test is also useful. createSwatch should return an Image of the requested size. createSprite with width -1 should leave the middle width unchanged, and with width 200 and borders 10 and 20 it should store 170. bounce and the wobble should still add their actions to the actor. That confirms nothing was swapped for a same-named type by mistake.